The support number for the contact link is hardcoded separately in each registration screen: the registration step, the password step and this step. Changing it means editing every copy, and any copy that is missed would send users to the wrong number. All registration steps should dial one shared support number.

Right now the contact-support handler here builds an ACTION_DIAL intent from a private servicePhone field holding "10000000000". SetPswActivity keeps the same private field, and RegisterActivity has its own phone field with the same literal. The comment on the field admits it must match the number the first registration step dials. Nothing in the code enforces that, so the three copies can drift apart.

I'm putting one package-visible static constant on RegisterActivity, since that step already owns the number. Its own phone field will read from the constant, and both later steps will reference it directly. I'm not using a string resource or a shared base class for now, because the number is used only by these screens. The private servicePhone field goes away here and in SetPswActivity. Dialing behaviour stays as it is: the dialer is pre-filled and the user still places the call. A test should check that the dial intent's data is tel: plus the shared number on each step.